No test covers a family member reacting to a relative's post from the post's detail screen. When a member opens a relative's post, they become its viewer, and from there they should be able to pick a reaction that gets recorded against the post. Nothing checks that this path works end to end, so it could break without anyone noticing.

The existing face tests check things such as the viewer list filling up. None of them goes from the timeline into MsgCommentActivity and sends a reaction. I want one test that drives the whole path the way a user does. Ann and Bob sign up and are linked as family, and Bob posts a thought. Ann logs in and waits until her timeline adapter holds exactly that one post. She taps it at list position 1, because the header takes position 0. Then the test waits for the detail activity and for its guestAdapter to show one viewer, who is Ann herself.

Next, the test opens the small face button, iv_facesmall, and taps face_xin in the popup. It asserts through the existing faces helper that the post now has one face and that its type is 5. I expect face_xin to map to 5, but I should check that mapping in the adapter code. Every wait uses host.until or host.await with a timeout, because loading, viewer registration and sending the reaction are all asynchronous.